The favorites screen draws its delete icons from a holder object whose name is unclear and whose values are just numbered, and it carries a warning that no composable lambda in the screen may capture nothing, or the build will clash with a class the compiler generates. That rule is fragile and easy to break. The screen should be free of that restriction, with clearly named icon values, while keeping the same icons and removal behavior.

Right now FavoritesScreen builds its LazyColumn with three favoritesSection calls. It passes `ComposableSingletons$FavoritesScreenKt`.lambda_1 as the trailing icon for "Películas" and "Series" and lambda_2 for "Canales en Vivo", and removal goes through viewModel::removeFavorite. The comment above the function explains the problem. The holder object's name is the same one the compiler uses for the class it generates to hold capture-free composable lambdas from this file. So adding any ordinary non-capturing lambda here would cause a duplicate class. I could keep obeying the rule, but that only hides the problem. I could also inline the icons at each call site, but the object already documents the icon and shares one instance across recompositions. The smallest clean fix is to give the object a name of its own, FavoritesScreenSingletons, with descriptive values, removeFavoriteIcon and removeLiveFavoriteIcon. Once nothing claims the compiler's name, the warning comment can go.

I keep the two values separate even though the object's own doc says they render the same icon, with the same size, tint and description. That way each section gets exactly what it gets today. Anything else that still refers to the old object or to lambda_1 and lambda_2 needs a look, because it would stop compiling. A test should check that each non-empty section still shows the delete icon with the description "Quitar Favorito", and that tapping it still calls removeFavorite. The build should also still succeed once a plain capture-free composable lambda is added to this file.